When a designer opens their own home page, goes into the service/price settings from it, edits a service description and commits, they should land back on that same home page and see the edited service in its services tab straight away. The edit should also be saved to the backend, not only shown locally.

Today the settings screen's tests only check that a changed price reaches the backend and shows up when the settings screen is opened again. Nothing checks what the home page that launched the edit shows after the commit. If that page keeps the services it loaded earlier, the designer sees stale content until they navigate away and back. I want a test that goes through the real path. It switches to designer mode, opens the home page via minesys_mine_layout_user, enters the settings through dps_minesys_dpshomepage_vg_left, changes the content field of the third item and commits. I need to confirm whether the home page currently refreshes its services fragment on return, and fix that if it doesn't.

The test should assert three things. The top activity is the same DpsHomePageActivity instance, not a new one, because a fresh launch would hide a stale-view bug. The fragment at index 2 lists "60分钟视频定制". The backend row with id 3 holds that content. Mapping the third list child to service id 3 probably depends on the list being ordered by id, so I should check that.

Separately, the designer screenshot flow should scroll the article's ScrollView to the bottom and settle before the "work-liked" shot, so the liked state is actually in frame.